The two counters in AdManager that track how many interstitials and how many rewarded videos have been shown have names that are only numbered, so it is easy to mix them up. Each drives its own analytics event after six views. Give them names that say which ad type they count, so the code can be read and changed safely. Behavior must stay exactly as it is.

AdManager keeps two int fields, viewAdTime1 and viewAdTime2. viewAdTime1 goes up in onInterstitialShown. When it reaches 6 or more, it logs "ViewAd6" through appEventsLogger and resets to 0. viewAdTime2 goes up in onRewardedVideoStarted. At the same threshold it logs "ViewAdOver6" to both appEventsLogger and mFirebaseAnalytics, then resets. The suffix numbers carry no meaning, though they do line up with the first argument adStatus receives in those two listeners. That makes it easy to increment the wrong counter. I'm renaming them to viewInterstitialTime and viewRewardVideoTime, matching the callbacks that drive them.

This is a rename only. The threshold, the event names, the reset to 0, and the adStatus calls all stay as they are. I'm leaving the in-memory counting alone too, so counts are still lost on restart, as the comments already say. Both fields are package-private, so before renaming I need to search the project for any other use of viewAdTime1 or viewAdTime2, such as in tests or helpers. A test, if one exists, should confirm that six interstitial shows log "ViewAd6" exactly once, six rewarded starts log "ViewAdOver6" once to each logger, and the two counts never affect each other.